ChatShortcut messages and their nested types (the raw id wrapper, the Insert and Blast payloads) do not survive a trip through the protobuf lite runtime. Serializing a shortcut drops its content, and parsing shortcut data from the chat server yields empty objects, so labels, ordering, colours and the insert or blast payloads never reach the app. The same breakage affects several other chat protocol messages, such as room members, contact messages, attachments, contact group requests and ping events. Every one of these messages should serialize and parse all of its declared fields correctly.

Every message in this file answers BUILD_MESSAGE_INFO by calling newMessageInfo with DEFAULT_INSTANCE, an empty info string and an object array of field names. The lite runtime builds the message schema from that string and array together. With an empty string it knows no fields at all, so writeTo emits nothing and parsing skips every tag as unknown. That fits the symptom: the objects come through, but nothing inside them is set.

There is a second problem in the outer ChatShortcut. Its object array has an empty string where the name of the id field belongs, between "kindCase_" and "label_". The runtime resolves each name to a Java field, so that slot has to carry "id_". An info string describing the field layout would be useless if one of the names it points at cannot be found.

I want to keep the existing newMessageInfo mechanism. I won't override writeTo or the parsing by hand in each class, because every other message relies on the runtime-driven schema and a one-off path here would drift from them. So each BUILD_MESSAGE_INFO needs a proper info string that matches its object array entry for entry: "raw_" for the id wrapper, "message_" for the single-field payload, the message plus the three repeated id lists with their element classes for Blast, and the full shortcut with its oneof "kind_"/"kindCase_" pair and the Insert and Blast classes at the end. The order of the object array is part of the contract, so I leave the existing entries where they are and only fill in "id_". I will not try to read or guess anything from the existing encoded strings beyond making each one agree with its array.

The same defect shows up across the protocol package, not just here. AddContactGroupRequest, ChatRoomMember, ChatContactMessage, VoiceButtonCreateRequest, PingEvent and MessageAttachment all have empty info strings, and some of them also have the same blank placeholder where "id_" belongs. They need the same treatment. Some of the other messages not covered above probably share the pattern too, so the rest of the package still needs a look. The messages with oneofs and repeated message fields are the most fragile cases, because there each class entry and case field must line up exactly.

Tests should pin down the round trip. Build a ChatShortcut with id, label, order and both colours set, once with an Insert kind and once with a Blast kind, the Blast holding several contact, group and room ids. Then serialize it, parse it back, and assert equality, including the correct oneof case. Parsing bytes for an empty shortcut should still give the default instance. Matching round-trip tests for ChatRoomMember, ChatContactMessage and MessageAttachment would catch any misaligned object array in those files.